Across the activities and adapters, view lookups carry explicit casts that the compiler and lint flag as redundant, plus leftovers such as an unused import. The warnings bury real issues. The code should be tidied so these warnings go away, with no change in behaviour.

In Cargando_Activity, onCreate casts findViewById results: the banner slot is cast to LinearLayout before going to RevSDK.banner, and img_cargando is cast to ImageView. Since API 26, findViewById is generic over View, so the target type is inferred and these casts are redundant. The compile SDK is probably at least 26, since lint raises the warning, but I should confirm before relying on it. Dropping the LinearLayout cast is only safe if RevSDK.banner has one unambiguous parameter type to infer from. An overload on two unrelated View subclasses would break inference, so that signature needs a look. Once the cast goes, the LinearLayout import is unused and should be removed.

The AnimationDrawable cast on getBackground() must stay, because that method returns a plain Drawable and isn't generic. The same cleanup applies elsewhere: ListadoVideos_Activity also assigns img_cargando twice and qualifies its own inner HiloPrepararRecyclerView; ReproductorVideos_Activity, SplashAppsList and RVAdapter_videos have similar casts. There's no logic to test. The check is that the project compiles and that the banner, loading animation, video list and player still come up as before.